The Hilt base class for the daily dialog fragment, like the other generated fragment bases, pulls its component manager, preconditions, casts, context check and ViewModel factory helpers from bare, unqualified packages such as managers, internal, contexts and viewmodels. Those are not the Hilt runtime APIs. The base classes should reference the real Dagger Hilt runtime, so that the fragments compile against the library and get the standard context handling and injected ViewModel factory.

Hilt_DailyDialog imports FragmentComponentManager from managers, GeneratedComponentManager, Preconditions and UnsafeCasts from internal, ContextUtils from contexts, and ViewModelFactories from viewmodels. When the component context is first built, it records contextInjected through ContextUtils.isInjected. getDefaultViewModelProviderFactory wraps the default factory with ViewModelFactories.wrap. None of these match Hilt's packages or method names, and the sibling bases don't even agree with each other: isInjected, isHiltContext and isInjectedContext, or wrap and getViewModelFactory. So I'm repointing every import at dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle.

The contextInjected flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The wrapper stays cached after its first creation, just as before.

This class already implements GeneratedComponentManager and already calls createContextWrapper. So here it's only imports plus those two call sites. The list, viewer and rate-us bases also need GeneratedComponent swapped for GeneratedComponentManager. They need createContext changed to createContextWrapper in onGetLayoutInflater, and getActivity changed to findActivity in the onAttach check.

Other Hilt_ classes probably need the same sweep. A build of each fragment is the main check. Beyond that, a test should confirm that an injected ViewModel resolves through the fragment factory. It should also confirm that getContext behaves correctly after detach, depending on the flag.